When the spread viewer is opened without a catalog, or its pager is missing at the wrong moment, it quietly shows an empty viewer or skips refreshing instead of exposing the wiring mistake. These scattered null guards also obscure the activity's real assumptions. The activity should rely on its guaranteed inputs so that misuse surfaces immediately.

Right now `onCreate` reads the catalog from the intent extra and, if it is null, falls back to an empty spread list. Yet it still hands that same possibly-null catalog to `DfpAdProvider`, so the guard is inconsistent. It protects one consumer and not the other, and it turns a missing extra into a blank screen rather than an obvious failure. The ad-removal path is similar. After pages are removed it refreshes the adapter only if `pager` is non-null. Since `pager` is probably set up in `onCreate` before any ad callback can run, that check mostly hides ordering bugs.

I'll call `SpreadHelper.getSpreads(catalog)` directly and notify the adapter whenever something was removed. Before relying on that, I still need to confirm two things: that every caller puts `EXTRA_CATALOG` on the intent, and whether `getSpreads` itself should tolerate null. A test should check that removing an ad page refreshes the adapter.